The accessibility seek bar layout wires up its accessibility delegate through an opaque helper, `a0_2.n`, and imports its listener from an odd-looking package. Readers can't tell what the call does. It should use the standard AndroidX delegate API and the proper accessibility package, so the code stays readable and maintainable.

Right now the `AccessibilitySeekBarLayout` constructor builds a `ViewAccessibilityHelper` with argument 0. It then hands that helper and `getRootView()` to `a0_2.n`, imported from `T`. Judging from the arguments, this probably installs the helper as the root view's accessibility delegate, but the name gives no hint of that. The `AccessibilityActionListener` import also comes from an `actionlisteners` package whose placement is unclear. I'll call `ViewCompat.setAccessibilityDelegate` directly, since that states the intent and is the supported AndroidX path. I'll also import `AccessibilityActionListener` from an `accessibility` package.

That package move touches other files. The listener class has to actually live there, and other users of `a0_2` or the old package probably need the same update. Those still need a look. Behavior should not change: the delegate still goes on the root view. A test should confirm that the root view's accessibility delegate is the `ViewAccessibilityHelper` after construction.